Inserting pictures into a subscription article takes one image per trip through the picker. Authors want to select several pictures at once and have all of them uploaded and placed into the article body. The tests should cover a multi-picture pick, with each upload appearing as its own image in the published content.

In the test base, `pick` takes one `Uri` and answers the last started picker with an intent that only calls `setData`. That is all a real multi-select picker returns for a single file. When several files are chosen, the real picker reports them through `ClipData`. So the helper cannot exercise the multi-image path the editor is meant to support. I am making `pick` varargs. The first uri stays in `setData` so single-pick callers behave as before. When there is more than one uri, I attach a `ClipData` built with `newRawUri`, holding the first uri, and add an item for each of the rest. The clip then lists every file in order, matching how the platform reports a multi-select.

The editor side still needs a look. It probably has to read the clip and upload the pictures, possibly on a background thread. That would explain why the loading dialog helpers in `BaseActivity` now hop back onto the main looper. In `SubscriptionPublishTest`, the test should pick two pictures and wait for two `AreImageSpan`s. It should then assert that the published content holds two distinct image sources, so one upload cannot be inserted twice.